Two handlers in the installations list fragment, the item-click handler and the network result callback, each build a message string that is never logged or used. This is wasted work and clutter that misleads readers into thinking something gets logged. The dead statements should go, with behaviour left unchanged.

In onListItemClick a StringBuilder is created, the position is appended to it, and then the result is thrown away. onResult does the same with the response and operation. Neither string reaches a logger or any other call, so both are dead statements that allocate on every click and every response. They are probably left over from logging calls that were cut down at some point. I could turn them back into real log calls, but response may be large or sensitive. Adding logging is a separate decision from clearing out dead code, so I simply delete both.

Nothing else depends on these expressions. The selection of selectedInstallation, the detached-activity check, and the rest of both methods stay exactly as they are. No other files need changes. A test cannot observe this difference beyond the existing click and response behaviour still passing, so the existing tests for those paths are the check.